The shared drawing, interaction and persistence interfaces have been renamed across the project. The point-A angle tool has not been updated and no longer builds against them. So do its neighbours, Registrate and FrontBottomAssembly, which are being moved over at the same time.

Bring the point-A tool onto the current API so the project compiles again. Its behaviour must not change: the arc, the point, the labels and the tick still draw, the snapping angle types still work, dragging still starts, and the "PointAAngle" JSON block still saves and loads.

PointA is an abstract tool. Its constructor takes a callback, the point-P circle, the front-top root reference and the Registrate. It does its work in two passes. The first pass computes geometry: it places the angle arc, positions pointA on the large circle from pointARadius, builds a label box, and sets the positions and text of angleLabel, centerLabel and tickLine. The second pass renders each piece for a given layer. On the CONTENT layer it also draws an orange guide line through the circle centre when the tool is contacted, hovered, or tied to an active registration. It also reacts to the start of a drag and writes and reads its angle type and value under "PointAAngle".

The problem is that every type and member this class calls has been renamed elsewhere:
- The interface Draggable is now AltToggle, with startDrag becoming toggle.
- The geometry pass is now prepare(ctx) and the layer pass is draw(ctx, layer).
- JSON persistence uses save and load.
- Callback is now DataSeries.
- largeCircle.center is now largeCircle.position.
- LabelBox.create is now LabelBox.of, and drawWithLabel is now drawWithStyle.

BalkwillAngleLayer, Registrate and FrontBottomAssembly are being moved to these names as well, so PointA is out of step.

I'll do a straight rename rather than keep adapter methods under the old names. The interfaces now declare only the new names, and @Override would reject the old ones. A shim would also leave two vocabularies side by side. The class body should stay the same apart from the names.

The child objects need matching renames:
- angleArc: startPoint/endPoint become start/end, drawBody becomes prepare, drawPass becomes draw, and highlight.active becomes highlight.enabled.
- angleArc.pressState: isPressed becomes isActive.
- pointA: dragState.active becomes hidden.enabled, and hoverState.isHovered() becomes a direct isHovered().
- angleLabel: its anchor field becomes position.

The least obvious rename is the flag on reference and registratePoint. The old code checked reference.registration.state.active and registratePoint.dragState.active, and these now map to trace.hidden.enabled and hidden.enabled. The field name "hidden" reads oddly for what was a drag or registration state. I need to check in those classes that these flags really mean the same thing, because the guide line and centerLabel visibility depend on them.

Several things must stay exactly as they are:
- The isContacting/isInteractive logic and the bitwise-or condition.
- The colour constants and the label box codes 37 and 101.
- The offsets of 1.125, −2 and +5.
- updateFromPointer's snap windows around rootAngle with snapTolerance.
- setAngle and the JSON keys "angleType" and "angleVal".

Outside this file, PointA's concrete subclasses probably still need updating. So do the places that construct PointA with a Callback, and any caller that invokes draw/drawLayer/startDrag/writeJson/readJson on it, such as the render loop, the drag dispatcher and the serializer. I'll search for all of these and move them to the new names too.

For tests:
- A save/load round trip should restore angleType and angle. The same JSON without "PointAAngle" should leave the state untouched.
- After prepare, pointA.position should equal the large circle's position plus the polar offset at pointARadius.radiusAt(angle).
- A pointer just inside the window around rootAngle should snap to FRONT_TEETH_CONTACT.
- toggle() should set dragging.
- draw on CONTENT should render the guide line only when the contact or hover flags, or the relevant registration flags, are set.